The new trade system repository needs a local data source, but the cache module cannot supply one yet. Until it does, the dependency graph cannot build that repository. The local store should come from the same shared Room database the other cache stores use.

The cache module builds each local store on the single PoloDatabase through plain @Provides methods, the latest being tradeStore returning CacheTradeStore. Elsewhere, the data module is gaining a singleton NewTradeSystemRepository built from a remote source, a local source and SessionManager. The API module is gaining the remote source. Nothing provides NewTradeSystemLocalDataSource yet, so Dagger would fail on a missing binding. I'll add a provider here that returns NewTradeSystemLocalDataSourceImpl built from PoloDatabase.

I'm following the same unscoped style as the neighbouring stores rather than marking it @Singleton. The repository that consumes it is already singleton-scoped, so it holds one instance, and the database behind it is shared anyway. I still need to check that the Impl's constructor takes only PoloDatabase and that its DAOs or entities are registered on the database. The simplest check is that the component compiles and that the repository gets a working local source.